Two tests about the camera's address dialog in LiveViewIpcActivityTest, theCamerasAddressOpensInItsDialog and anEditedAddressIsTheOneTheDialogGives, both begin with the same setup copied word for word. That setup opens a test camera, pins it to the fixed address 192.168.1.20, and brings up its live view. The copy makes the tests harder to read and leaves two places to keep in step whenever the fixture changes. The setup should exist once and be shared, and neither test should change in what it checks.

Right now each of the two address tests repeats the same setup. It calls TestCamera.open(false), walks DataCenterManager's camera list to find the camera whose UID matches t.cam, and gives it a DevIpInfo. That DevIpInfo packs 192.168.1.20 as the address, 0xFFFFFF as the mask, and 192.168.1.1 for the next two fields. Each test then opens the live view with live(t). Only after that do the tests differ. One checks that clicking ip_rl shows the dialog. The other edits ip_third and reads the result back. The only thing that explains the fixture is a trailing comment, and it appears in both copies.

I'll move that setup into a private static helper that returns the LiveViewIpcActivity, and put the comment on the helper as its doc. A @Before method isn't a good fit, because other tests in this class use different cameras and states. A helper that hands back the activity keeps each test readable in one line. Neither test uses the TestCamera handle afterwards, so returning only the activity is enough. The same cleanup is happening in the scenario tests next door, where a shared newChainOnTheDoor helper takes the place of the repeated chain-scene opening.

The one edge case is order. The DevIpInfo has to be set on the camera before live(t) builds the activity, because the activity probably reads it then. The helper keeps that order. The packed integers must stay exactly as they are. Nothing else in the class needs to change. The existing assertions are the check: both tests should still pass unchanged. The first should still find the dialog showing, and the second should still get the edited address back.